When an administrator saves the system mailbox (the 'xitong' record) and sends a test mail, the mail does not go out from the account just saved. The sender comes from WEB-INF/mail-config.xml instead. The test mail, and all system mail after it, should use the saved record's server, account, password, address and display name. This lets an administrator confirm that the settings they entered actually work.

Today MailConfig reads only WEB-INF/mail-config.xml. MailService also copies the sender address and display name from that config when it builds the MailData, and calls fillServer at that point too. So whatever lives in beacon_sec_user_emails under email_id 'xitong' never reaches the outgoing mail. I plan to have MailConfig.updateConfig overlay the record's server_ip, user_name, user_password, mail_address, show_name and state on top of the file values, while the port and if-auth still come from the file. If the lookup fails, for example when the class is loaded outside the framework and the DAO is not injected, the file values stay and the failure is logged. MailService should leave from and display name empty while building, and fill them at send time along with the server fields. That way a config refreshed between building and sending is still the one used.

The test saves the record through txn99b00003 with bob's account, then with eac's again, so the seeded state comes back for the other tests. The form also carries mail-address s1@localhost. The test must pin down that the last message GreenMail received is From the record's mail_address (box[2]), not that form value. It must also check that the reply carries error code 000000.